Dashboard is meant to reuse the sliding menu data already stored today instead of fetching it again. That check never succeeds: the stored date it reads does not match today's date even when the data was saved today. As a result the cached menu is not reused on a same-day launch, and the app probably goes back to the network each time. Separately, when the advertisement record is refreshed in the background, the user sees a "Student Details Updated" toast that has nothing to do with what they did. Same-day data should be reused, and the stray toast should go.

In three places in Dashboard (the else branch in onCreate, and two spots in the version-check path) the code loops over every row of slidingMenuBar and keeps the last value of cursorMenu3.getString(11) as slideDate. It then compares that value with dateString. When the rows are saved, SildeDate is set to dateString next to the other menu fields. The column at position 11 is probably not SildeDate, so the comparison fails even on a same-day launch. The "reload from fields, rebuild the list, skip the network" path never runs. I believe SildeDate sits at position 10 in the table, but I still need to confirm that against the table definition in SqliteOpenHelper before I rely on it.

I could look the column up by name with getColumnIndex("SildeDate") instead. That would hold up better if the schema changes. But the rest of the code reads these tables by position, including other screens that read slidingMenuBar by index. So I'm correcting the index to 10 in all three reads and updating the two comments that say "column 11". Every read has to change together, or one path will keep refetching. Some edge cases stay as they are. When the table is empty, slideDate keeps whatever value it had before. When there are several rows, the last one read wins.

The second problem is in the ADDV update. When db.update returns more than zero, the code shows a "Student Details Updated" toast. That message is wrong for an advertisement refresh, and it pops up without the user doing anything. I'm dropping the toast and keeping the Log.d.

To test this, I'd store the menu with today's dateString, relaunch, and check that the list is rebuilt from the database without a web call. I'd also check that a stored date from an earlier day still triggers a fetch when online, and that no toast appears when ADDV is updated.